The data SDK helper that DataSdkSupportModule provides goes by the generic name ComponentProvider. That name says nothing about what it holds: the UI spec converter, the item store, the settings store and the lock-screen state. I want the helper declared under a descriptive lock-screen name, and the generated Dagger factories typed against it. Existing use cases and repositories that know it by its old names should keep compiling.

Today the ItemStore factory holds a Provider<ComponentProvider>, and its create and provideItemStore methods take the same type. provideItemStore passes the helper to DataSdkSupportModule.Companion.provideItemStore and wraps the result in Preconditions.checkNotNullFromProvides. The sibling factories for the converter, settings store and state are typed the same way, and the helper factory itself is a Factory<ComponentProvider>. I plan to declare the helper as a real interface under the descriptive name and keep ComponentProvider and LockScreenDataHelper as typealiases, so Kotlin call sites need no edits. A Kotlin typealias is not visible from Java, though. These Java factories therefore have to name the real interface in their imports, fields, constructor, create and provide methods. Simply renaming ComponentProvider in place would force every Kotlin user to change as well.

Behaviour is meant to stay the same. The factory still fetches the helper from its provider on each get(), and a null store from the module still fails at checkNotNullFromProvides. The module's own provideItemStore parameter probably needs the new type too, so that still needs a look. A test should pin down that the graph still compiles and that the ItemStore comes from the helper. It should also check that a null return from the module throws.